Fetching experiment items in ReviewRepository always fails: the call goes through an API reference that nothing ever assigns, so it throws and lands in the error path. Assignment fetches should reach the real remote API, so flows that depend on experiments get usable results.

Today ReviewRepository declares a private lateinit assignmentApi of type RemoteApi, and the fetch path calls assignmentApi.fetchItems(experimentName, controlGroup, featureFlag). I can't find anything that assigns it, so every call probably throws UninitializedPropertyAccessException. The surrounding catch turns that into ReviewRepository.handleError with DataException. The fetch therefore never reaches the network, and the failure looks like an ordinary data error.

I'll delete the lateinit field and call remoteApi, which is probably the RemoteApi the class already receives by injection. I could assign assignmentApi somewhere instead, but that keeps a second handle to the same service plus an initialization order to get wrong. The null-featureFlag handling stays as it is. The Statsig init-failure handling and the controller scoping change alongside this. A test should drive a flow that needs experiment assignments, such as the plans v2 screen, and check that it renders real data rather than falling into the error path.